On the settings screen, tapping the title text opens a bottom sheet for editing the product, description, quantity and rate names. If the device is rotated while the sheet is open, the sheet does not come back properly, and whatever the user typed is lost. After rotation the sheet should still be open with the typed text in place. Saving from it should update the rotated settings screen so the new names show up there.

The sheet class, `titleText`, takes its four strings and an `ItemListener` only through its constructor, and none of them has a default. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor, and this class has none, so restoring the sheet under the "ROBIN" tag cannot work. Even with such a constructor, the restored sheet would have no listener at all. I plan to give every constructor parameter a null default and make `listener` a nullable `var`. In `onAttach` I will pick up a listener from `parentFragment`, or failing that from the context, whenever none was passed in. The success path will then call `listener?.updateUI()`, so a sheet with no listener just does nothing. I'm choosing this over moving the values into arguments because the typed text already comes back through the views' saved state. The strings probably only prefill the fields, but I still need to check how `onCreateView` handles nulls, now that they can be missing after a restore. This also depends on `SettingActivity` implementing `ItemListener`, and I need to confirm that it does.

The test signs in and opens settings from the dashboard. It opens the sheet and types "Article" into the product field, then calls `recreate()`. It should check that the restored sheet still shows "Article". Then it clicks update and waits until the new activity's `settingsData` reports that product name, which proves the listener was reattached to the turned screen.